The splash ad adapter no longer fits the reworked display helper and the shared ad-source reporter base that the other ad adapters (reward video, interstitial, native, banner) now use. Until it is updated, the splash adapter does not build against them. The splash adapter should follow the same conventions as its siblings. It should be able to load, report its price, show into a parent view, and send the closing report when the splash is dismissed. The goal is that every ad format is again handled and reported the same way.

Right now the adapter builds its `ATSplashAd` lazily. It passes the current activity from `DisplayHelper.instance.config.activityProvider`, falls back to `DisplayHelper.instance.context`, and uses a 30000 timeout. On load, it fills the local width and height from the screen size whenever `adInfo.adWidth` or `adInfo.adHeight` is 0. It reports its price through `getPriceCents`, reading `aTTopAdInfo` from `checkAdStatus()`. It shows through `show2`. It reports source content in `onAdLoaded` only when the load did not time out. It calls `notifyAdClosed` from `onAdDismiss`.

The sibling adapters now read `DisplayHelper` directly, as in `DisplayHelper.context`, `DisplayHelper.screenWidth` and `DisplayHelper.config.activityGetter`, with no `instance` step. They override `priceValue` and `doShow` from `AdSourceReporter`, and they call `reportAdSummary` on close. They also read `atTopAdInfo` from the status object. The splash adapter still uses the old names for the helper, the price and show hooks, the top ad info and the close call, so it no longer lines up with the helper or the base class. I will make the same renames here rather than add a compatibility accessor or keep old-named hooks in the base. A shim would leave two ways to reach the same state, and every other adapter has already moved over. I'm treating `atTopAdInfo` as the current accessor because the reward video and interstitial adapters use it. The native and banner wrappers still call `getATTopAdInfo()`, so that accessor is probably still valid too, but I should confirm it resolves.

The behaviour itself should stay the same. The activity lookup still falls back to the application context when no activity is available. A zero width or height still falls back to the screen dimension. The `isTimeout` guard on the source-content report stays, and the price is still converted with `.toInt()`. The only change in meaning is on dismiss: it now goes through `reportAdSummary`, the same close path the other formats use. The remaining splash callbacks also need a look, in case any of them call reporter methods that were renamed.

A test should pin down four things. The first is that `priceValue` returns the eCPM taken from the top ad info, and what it returns when the status is null. The second is that `doShow` forwards the activity and parent view to `splashAd.show`. The third is that a single dismiss produces exactly one summary report. The fourth is that the ad is built with the context when no current activity exists.